Several places in the player code compare Android configuration values against bare integers. In the player menu, the screen size class check uses a literal 2, and the reader cannot tell what it means. These magic numbers should become the named framework constants, with behaviour unchanged, so the intent is clear and easier to maintain.

PlayerMenu builds its VolumePopup with a column argument. That argument is 1 when DeviceUtils.getScreenSizeClass returns 2 and full-screen mode is off, and 0 otherwise. The literal 2 is probably the Android screen-layout size value for a "normal" screen, but nothing in the line says so. The same kind of bare number shows up elsewhere: an orientation test against 2, and setStyle(1, …) in the dialogs. I'll replace 2 here with Configuration.SCREENLAYOUT_SIZE_NORMAL and add the android.content.res.Configuration import.

This only holds if getScreenSizeClass really returns the masked SCREENLAYOUT_SIZE value and not some remapped ordinal of its own. I still need to read that helper to be sure the constant matches its contract. The compiled comparison should stay the same. A quick check on a normal-size device, with full screen off and then on, should show the popup picking 1 and then 0, as it did before.